The member-screen click listener compares the chat type against the bare numbers 0 and 1 to choose between the personal and group behaviour of the rename and quit buttons. Those literals hide their meaning. The checks should name the person and group chat types so the branching is readable and cannot drift from the activity's own definitions.

Right now the listener tests activity.mChatType against the raw numbers 0 and 1. For the group-name button, only a value of 1 copies the edited name into mNewGrpName and goes on to the rename, unless that name is empty. For the quit button, a value of 0 checks the button's label to decide between lift and shield, and a value of 1 calls quitGroup(). The comments also talk about "chat type 0" and "chat type 1", so the meaning lives only in prose. I plan to compare against IMChatMemberActivity.IMCHATMEMBERTYPE_PERSON and IMCHATMEMBERTYPE_GROUP instead, assuming those constants exist there. That keeps one source of truth with the activity rather than adding new constants in the listener.

Behaviour must not change. Before switching, I still need to confirm that PERSON equals 0 and GROUP equals 1. Any other chat type still falls through with no action in both cases. A test should pin down that the group type renames and quits the group, the person type toggles lift or shield by label, and an unknown type does nothing. The comments that cite the numbers could be updated to match later.